The convene panel misbehaves in several ways. When the friend or fan list shrinks to one or two people, the second and third avatar slots still show earlier users. The convene button can become clickable again while the cooldown countdown is still running, so users can convene early. The room-user list loads in the background, and code that reads it may run before it is filled. The countdown timer keeps ticking after the view leaves the screen. The panel should always show the current state, respect the cooldown, and stop its timer when it goes away.

Today `initRoomUser` starts its own coroutine through `viewModel?.launchUI`, calls `reqGetOnlineUserListReq`, and fills `roomUserUids` from `getOnlineWeightList`. It returns at once, so any caller that reads `roomUserUids` right after calling it can see an empty or partial set. If `viewModel` is null, nothing runs at all. I want to make the function `suspend` and drop the internal launch. Then the caller decides the scope and can wait for the uids before it builds the convene lists. Every call site needs a look, because each one now has to run inside a coroutine. Probably it is the same `launchUI` block that later does the list work.

The avatar code for friends and fans shows `rl_logo_second` only when the list has more than one entry, and `rl_logo_third` only when it has more than two. Neither slot is ever hidden in the other case. The view gets reused, so a panel that once showed three users keeps the stale second and third avatars after the list shrinks. I plan to hide each slot in the else branch for both lists. I could hide everything up front and then show what is needed, but adding the else keeps each show and hide together and matches how the first-slot code probably reads.

For the button, one branch sets an empty click listener so the button does nothing. The bare `else` then always restores `mic_lineup_bg_selector` and `postAllConvene`, even while the cooldown runs. I want that enabling branch to fire only when `countdownSeconds <= 0`. While the countdown runs, neither branch touches the button, so it keeps whatever state the countdown code gives it. I need to check that the countdown's finish callback re-enables the button, or the button would stay dead after the cooldown.

`countdownTimer` is started but never cancelled, so its ticks keep reaching a detached view. I will override `onDetachedFromWindow` to call `cancel()` before the super call. Tests should pin down four things. Going from three users down to one or two hides the extra slots for both friends and fans. With a positive `countdownSeconds` the button does not call `postAllConvene`, and at zero it does. `roomUserUids` is filled once `initRoomUser` returns. Detaching the view stops the timer.